The damage-modifying status effects don't behave as described. Crit Up, Guard Break and Def Down should each make a hit stronger. Today the extra damage lands as a separate hit instead of being folded into the blow that triggered it. Crit Up also checks the victim for the effect, not the attacker. At amplifier 0 (level I), Guard Break and Def Down add nothing at all. I want the bonus added to the original hit where possible, Crit Up scaled by the attacker's level, and level I of the debuffs to count.

Right now, when a bonus applies, this procedure calls entity.m_6469_ with DamageSource.f_19318_, so every bonus becomes its own damage instance. That second hit probably runs into the target's invulnerability window after the first hit. It may also re-enter the hurt handling that triggers this procedure. And it reports a different damage source from the real attack. In the crit branch, the outer check asks whether sourceentity has CRIT_UP. The amplifier lookup inside, though, reads from entity, the victim, so the crit bonus depends on the wrong mob. Guard Break and Def Down multiply amount by m_19564_(), the raw amplifier. At level I that is 0, so the bonus is zero.

The cleanest fix is to add the bonus to the hurt event's amount when the procedure runs from a LivingHurtEvent. That way the whole hit goes through the normal damage path once, with its real source. I'll put that in a small private helper that takes the nullable event, the entity and the extra amount. If the event is a LivingHurtEvent, it calls setAmount(getAmount() + extra). Otherwise it falls back to the existing m_6469_ call, so other callers that pass a different event or null still get the bonus. I'm not rewriting every call site by hand to check the event, because the same choice shows up three times. The helper also needs imports for Event, LivingHurtEvent and Nullable, and whether they are already present still needs a look.

For the crit, both inner checks should read from sourceentity so they match the outer condition. For the two debuffs, I'll use m_19564_() + 1 so level I gives amount × 0.25 and amount × 0.05, and higher levels scale up in a straight line. The crit formula keeps its raw amplifier. I'm not changing its balance beyond fixing whose effect it reads. One edge case: although the bonuses now build on each other through getAmount(), a crit followed by Guard Break still uses the original amount for each multiplier, since the formulas read the amount parameter. So the order of the branches doesn't compound the bonuses.

A test should hit a mob carrying Guard Break at amplifier 0 and check the final damage is 1.25× the base in one hurt, not two. It should also check that Crit Up on the attacker changes the result while Crit Up on the victim alone does not. Finally, when the procedure is called with a null event, the fallback path should still deal the extra damage.